WallpaperTarget stores its callback as a `ResultHandler`, even though its constructor only ever accepts a `TaskCallback`. Because of that, every place that reports success or failure has to cast the field back to `TaskCallback`, and a comment is needed to justify those casts. The wanted outcome is for the field's type to say what it really holds, so the casts go away and the compiler checks the calls.

Right now `callback` is declared as `ResultHandler`, and the constructor takes a `TaskCallback`. `onResourceReady` casts the field to `TaskCallback` to call `onSuccess` or `onError` after cropping with `BitmapCropper.cropToScreen` and calling `wallpaperManager.setBitmap`. `onLoadCleared` also casts before it reports a "load cleared" Throwable. The casts always succeed, but only because of what the constructor accepts, and a comment has to spell that out. On top of that, `onResourceReady` copies its `Bitmap` parameter into a local with a redundant `(Bitmap)` cast. The other option is to keep the wider type and go on relying on the comment. That buys nothing: the field is public, but every use needs a `TaskCallback` anyway.

So I'll retype the field to `TaskCallback` and call it directly, drop the unused `ResultHandler` import, and rename the parameter to `bitmap` so the local copy isn't needed. Behaviour stays the same. Only `IOException` is caught and passed to `onError`, and a cleared load still reports an error. `GallerySaveTarget` has the same pattern and should get the same treatment. Anything outside that reads the public `callback` field as a `ResultHandler` still needs a look. A test should check that success, an `IOException` and a cleared load each reach the matching callback method.